When the employee app goes into the background and then returns, GPS location updates do not reliably resume. The app stops listening for location when it is paused, but coming back does not always register again with the system location service. Clock-on/off actions that send the current location may then use stale or missing coordinates. When the user returns to the main app screen, location tracking should pick up again, provided permission is granted and GPS is enabled. A test should cover this.

The main screen, AppController, signs in and starts the LocationManager singleton. LocationManager registers itself with Android's location service. Pausing the activity unregisters that listener, which is right for battery. My concern is that the resume path does not register it again, so the listener stays gone until something else restarts it, probably a cold start. The same gap shows up elsewhere. When the "Send current location" switch in ClockOnOffController is turned on, it only writes the preference and does not start updates. I'll have that handler call startUpdatingLocation when the switch goes on.

The fix belongs in the activity lifecycle. On resume, AppController should start location updates again, guarded by the same permission and provider checks used at startup. Another option is to restart updates lazily at clock time, but then the first fix arrives late, exactly when it is needed. The resume hook also has to be idempotent. Registering twice would only replace the earlier request for the same listener, and a denied permission must not throw.

The test grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager. It builds AppController from a signed-in intent and settles. It then asserts that the singleton is in getLocationUpdateListeners, that it is gone after pause, and that it is back after resume and settle. Because LocationManager is a singleton, state would leak between tests, so ServerTest's setup will reset its _instance field. Recreation behaviour is covered separately in SignInTest.